Replying to a forum thread fails when the reply text contains a double quote or a backslash. The post parameters are sent as a JSON-style array, and such characters break it, so the server cannot read the reply. Replies with quotes and backslashes should go through and show up in the thread's comment list exactly as typed.

In ThreadPost.replyToThread, the code builds params by wrapping each of tid, pid, message and atc_attachment in quotes and joining them into a bracketed array. Nothing is escaped, so a quote in the message closes the string early and leaves the array invalid, as the existing comment admits. The simplest fix sits in that loop. Before each element is appended, I double every backslash and then escape every double quote. The backslashes have to go first, or the backslashes added for the quotes get doubled too. I wrap each value in String.valueOf so a null field cannot throw, although a null would then be sent as the text "null". A proper JSON library would be more thorough, but it would also change how the rest of this hand-built array is written. The sign is computed before this from the raw message, so that part stays as it is.

For the test, I reuse the paging test in ForumTest that posts 21 replies. The last reply, r20, gets two quotes and a backslash appended. The test then reads the comment shown at row 21 and checks that it matches the original text exactly, which proves the reply went through and came back unchanged.